A chat push that carries a sender's user id makes the messaging service load that person's photo for the notification. When the image loader reports a null drawable, because no placeholder or error image is set, the service can crash instead of showing the notification. Such pushes should always produce a notification, with or without a photo, and a test should cover that path.

RealmFirebaseMessagingService fetches the sender's photo through an image-loading target, probably Picasso's, whose callbacks onBitmapFailed and onPrepareLoad take non-null Kotlin parameters. The loader's interface is Java and can pass null for the drawables when no placeholder or error image is configured. Kotlin checks non-null parameters on entry, so a null there probably throws before the empty body runs. I will make the exception and drawable parameters nullable. The bodies stay empty, because on failure the notification should simply go out without a large icon. Wrapping the load in a try/catch would also hide the crash, but it would hide other errors too, while nullable parameters fix the cause.

The existing ChatReplyNotificationTest push sends creator_id but no user_id, so the photo path probably never runs in the test. I will add user_id set to "ind-ann" to the test push and note in receivePush's comment that the service loads that user's photo on the main thread. Every reply test then goes through the load path. Under Robolectric the load most likely never gets a real image, so the null callbacks are the case that matters. The tests should pin down that the notification is still posted and that a reply still reaches room-2.